The pin entry binding, like several other binding classes in the app, refers to its layout and its twenty-one child views by bare integer resource numbers. Those numbers only hold for one particular resource table. As soon as a layout or ID is added or removed, they can point at the wrong layout or view, and nothing catches it at build time. The binding should refer to the layout and views by their resource names, so it keeps working as resources change and reads in a way a person can check against the layout XML.

Right now `PinEntryBinding.inflate` passes the literal 2131558786 to `LayoutInflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131362376 or 2131364197. Before each lookup it stores the same literal in `i`, so that a null result can report which view was missing. Nothing ties these numbers to the generated resource class. They are correct only as long as the resource compiler keeps handing out exactly the same values, and any new resource in the project can shift them. A shift would not break the build. It would show up at runtime as a wrong view, a `ClassCastException` at one of the typed assignments, or a spurious missing-view failure.

The fix is to use the symbolic constants from `io.aida.plato.R`: `R.layout.pin_entry` for the inflate call, and the matching `R.id` field for each lookup and each assignment to `i`. The file needs an import of `io.aida.plato.R` for that. I prefer this to resolving names at runtime with `getIdentifier`. That approach would keep the strings unchecked, add a lookup cost to every bind, and still fail only at runtime. With `R` fields the compiler refuses to build if a name is wrong or a resource disappears, which is exactly the guarantee that is missing today.

I have to map each number to its resource by name and not assume the name from the Java field. Several pairs do not line up. `submitButton` is looked up by `R.id.confirm_button`, `confirmButton` by `R.id.bottom_sheet_form_action_button`, `contentLayout` by `R.id.frame_container`, and `separatorTop` by `R.id.divider`. I leave the field names and constructor order untouched, because other code probably depends on them, and only the IDs change. The value stored in `i` must stay identical to the ID passed to the lookup that follows it. Otherwise the error message would name one view while the check was for another.

The order of the chain stays the same. The comment says only the earliest missing view in this order is reported, and I do not want that behaviour to move. The `attachToParent` handling and the `false` passed to inflate also stay as they are. The missing-view message probably turns `i` back into a resource name through the root's resources. That keeps working, and it now uses the same constants the code reads. If this class ends up in a library module, `R` fields are not final there. That does not matter here, because they are only passed as ordinary arguments and assigned to a local.

The same literal-ID pattern appears in the other binding classes, and they need the identical treatment. `FabCardBinding` uses `R.layout.fab_card`, `CoverScrollBinding` uses `R.layout.cover_scroll`, and `BottomSheetBinding3` uses `R.layout.bottom_sheet3`, each with its own `R.id` lookups and the `R` import. Doing them together keeps the codebase consistent. It also means a single build run confirms that every referenced name actually exists in the resources.

A test should inflate each binding against its real layout and assert that `bind` returns an instance with every field non-null and of the declared type. That pins down the mapping from fields to IDs. A second test should bind a root that lacks one specific child and check that the thrown message names that child's resource, confirming that `i` still tracks the lookup in progress.